BasicFuseableObserver does not take part in operator fusion with upstream sources that expose RxJava's fuseable queue type. Its upstream check and its own declared contract use the local queue abstraction, so such sources are never recognized as fuseable. The observer should interoperate with those sources so fusion works end to end.

Right now BasicFuseableObserver implements ItemObserver plus the local QueueFuseable, keeps its upstream queue in a field typed QueueFuseable, and in onSubscribe only captures the Disposable as a queue when it is an instance of QueueFuseable. Sources that hand over RxJava's QueueDisposable fail that instanceof check, so queue stays null and fusion is never tried. The fix is to switch all three places to io.reactivex.internal.fuseable.QueueDisposable: the implemented interface, the queue field, and both the instanceof test and the cast. I prefer changing the type in place over keeping both interfaces or adding a bridging adapter. A dual check would leave two competing contracts in the class, and an adapter would add wrapping on the hot path.

The interface method signatures probably differ. Methods such as requestFusion, poll, offer, isEmpty and clear in the rest of the class, and in its subclasses, still need checking against QueueDisposable. Anything else that reads the public queue field or casts to QueueFuseable also needs updating, and the old import becomes unused. A test should subscribe this observer to a source whose Disposable is a QueueDisposable and assert that queue is set and fusion mode is negotiated. It should also check that a plain Disposable leaves queue null and still reaches downstream.onSubscribe.